The single app container goes by several names at once: RoomStatementPool, CatalogCache, ProviderRegistry and CacheManager, spread over different packages. Call sites cast it to whichever name they happen to use, so readers cannot tell these are one object. Give it one clear name everywhere.

In this factory, the lambda with key -1305870442 takes its second argument, casts it to app.cache.CacheManager, and keeps it as cacheManager. Only composer.h uses it, to fold it into the invalidation flag along with the scope and the Context. The cast is there only because the container has aliases. When the class becomes container.AppContainer and the aliases go away, app.cache.CacheManager will no longer resolve. So the import and the cast need to name AppContainer. I'm keeping the local name cacheManager. It only feeds the change check, and renaming it would add noise.

The same rename has to reach every other holder: MultistreamApp.graph, ProviderLocals.localRegistry, AppContent, ProviderFactory, ClearCacheTask, ClearCacheAction, RegionListContent, LoginWebAction, RunningApp and the providers screen. I should still grep for any other user of the old alias names. This path has no behavioural change. A build plus the existing RunningApp-based tests should confirm the container still reaches this lambda and the cast succeeds.